The visibility toggles in the statistics "more" screen are passed raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in the expense and income date pickers, the loan and saving history lists, and chat history refresh. The code should say what it means at each call, with no change in behaviour, so that it is easier to read and review.

Right now StatisticsMoreClickListener switches between panelOne and panelTwo on the StatisticsMoreBinding. Case 0 passes 0 to panelOne and 8 to panelTwo, and case 1 does the reverse. Later in the same listener it hides the date picker's "android:id/day" child, when that child is found, by passing 8. These literals are the values of View.VISIBLE and View.GONE, and the class already implements View.OnClickListener, so I can use those named constants with no new import. Nothing changes at runtime. The Intrinsics null checks, the casts of statisticsMoreActivity.binding, and the try/catch around the day-field lookup all stay exactly as they are. I am also not switching to View.INVISIBLE anywhere. The panels and the day field must still be removed from layout, not just hidden, so GONE is the right match for 8.

The same clean-up belongs in the other listeners and runnables that hide the "android:id/day" field or toggle empty views against lists. ChatHistoryRefreshTask has a comment that explains the numbers, and it needs rewording once those numbers are gone. There are probably other raw visibility literals elsewhere that I still need to search for. A test only has to confirm that the behaviour is unchanged: after each click case, one panel is VISIBLE and the other is GONE, and the day field is GONE when the lookup finds it.